Two particle classes have names that don't say what they do. The particle system that draws each particle as a sprite from one texture region is just "ParticleSystem2". The class that grows or shrinks each particle between two points of its life is called "ParticleColorInitializer2", as if it set colour. In the header score fire, for example, it sits right beside real colour initializers, so readers assume it does colour work. Both should get names that describe their job. No particle behaviour should change.

Today the header's score fire is a ParticleSystem2 built from the rectangle emitter at 400 to 450 particles per second with up to 671 alive. It is given a ParticleColorInitializer2 with arguments 0, 0.66, 0.5208333 and 0.6041667. That class's own doc says it scales each particle from one scale to another between two times, so those numbers are times and scales, not colour values. Right after it comes a ParticleColorKeyframeInitializer that really does handle colour, which makes the "Color" name actively misleading. The "2" suffixes also say nothing. ParticleSystem2 is the sprite-backed specialisation of ParticleSystemBase<ParticleSprite>, holding a texture region and a VBO manager.

I'm doing a plain rename across the project rather than keeping the old names as deprecated subclasses or aliases. That means GatedFeature's superclass, the tile, progress-bar and vision-status entities, and the header all switch over together. The interface the scale class implements, currently ParticleInitializer2, gets a clearer name in the same pass. Any other implementers of that interface probably need the same update, so I still need to check for them. Constructor signatures and arguments stay exactly as they are. Call sites only change the type name, so behaviour is identical.

Two things are worth a check. First, anything that refers to these classes by name as a string, such as reflection or proguard-style keep rules. Second, the tile entity registers the scale class with addInitializer while the header uses addParticleModifier. I'm leaving both registrations as they are. A test should confirm that everything compiles and that the scale class still interpolates from 0.5208333 at time 0 to 0.6041667 at 0.66 in the header fire.